The group avatar options popup in GroupProfileFragment is built with bare -1 values for its width and height. Only a comment explains that they mean full screen. The sizes should say what they are, so a reader doesn't have to decode magic numbers, and the popup should still cover the whole screen.

Right now the avatar options popup is created with a PopupWindow constructor that takes -1 for both width and height, plus true for focusable. The comment above it explains that -1 means MATCH_PARENT, so the popup fills the screen and a tap on the container outside the buttons dismisses it. The behaviour is fine. The problem is readability: the literal hides intent, and it depends on knowing that MATCH_PARENT happens to equal -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That value is the same -1, so sizing, focus, the transparent background, outside-touch handling and the animation style all stay exactly as they are. I picked the named constant over keeping -1 with a longer comment because the code then documents itself. I need to check that ViewGroup is already imported in this file and add the import if it isn't. The existing comment becomes a bit redundant but still explains the dismiss behaviour, so I'll keep it. There's no behaviour to test. A manual check that the popup still fills the screen and dismisses on an outside tap is enough.